The share-related repositories spell out the scheduler classes by full package name inside each request chain. This makes the chains long and hard to read, and it is inconsistent with the rest of the code. Each repository should read cleanly while keeping exactly the same threading behaviour.

Right now getShareText in ShareTextRepository sets up threading with the fully qualified names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). SharePicRepository and ShareHistoryRepository do the same in their request methods. Nothing is wrong at runtime. The inline package paths are just noise around what should be a short two-step chain. I'll import Schedulers and AndroidSchedulers at the top of each file and use the short names. The resulting calls are the same ones: subscribe on io, observe on the main thread.

I'm keeping the chain in each repository rather than pulling it into a shared transformer. A shared transformer would touch every caller's shape and is a bigger step than this tidy-up needs. Before adding the imports I should check each file for a clashing Schedulers name. I should also check the other repositories that probably still use the qualified form. No behaviour changes, so a new test adds little. Existing tests that depend on subscribe and observe schedulers should still pass unchanged.